In the Greek translation, the default colour tooltip shows the red value again where the blue value belongs. A colour with red 200 and blue 10 would show 200 for blue. The tooltip should show the actual blue component, as the other languages probably do, so Greek users see correct colour information.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_el is a MessageFormat pattern. It refers to {0} for red (Κόκκινο), {1} for green (Πράσινο), and {0} again for blue (Μπλε). The caller probably passes red, green and blue as arguments 0, 1 and 2, so the third argument is never used and red appears twice. This is a translation slip, not a problem in the calling code. The fix is to change the blue placeholder to {2}.

I am leaving the odd spacing in "{0, number,integer}" alone. MessageFormat accepts it, and it is not part of this bug. Other locale bundles may have the same slip, so I should compare their COLORCHOICE.DEFAULT_TOOLTIP entries. A useful test formats this Greek message with three different integers and checks that each value appears once, in order, with the third value after Μπλε.